The payment web page's script calls for showing a loading message, dismissing the loading box, closing the payment dialog and going back do nothing today. The page needs to reach these actions through its JavaScript bridge so loading state and dialog teardown behave correctly during payment.

Right now refreshState, handleMessage, destroyWebView and goBack in PayWebActions are private and carry no @JavascriptInterface annotation. The WebView bridge only exposes public methods that have that annotation, so the page's calls to them are probably ignored. That fits the code: the page cannot reach handleMessage to show the loading dialog, nor destroyWebView to dismiss PayController.payDialog. The fix is to make each of these public and annotate it. I keep the logic as it is. refreshState stays static, and handleMessage still shows loading only when type is 1. I also drop the duplicate import of R.

In the test, the callScript helper in the test base takes only String arguments, so it cannot pass handleMessage's int. I'll widen it to Object... so it can. The test should pin down four things. handleMessage with type 0 shows no loading text. With type 1 it shows a dialog whose text is the message. refreshState dismisses that dialog. destroyWebView closes the payment dialog and destroys the WebView. goBack should get a look too.